When the back end returns main slides but every one of them is highlighted, the app's initial load has no ordinary slide to download first. It should show the init_error dialog in that case, just as it does when the back end cannot be reached. The start-and-login tests also need to cover this. They should also confirm that, after a successful login, the request for the main slides carries the logged-in user's token. Without these checks, a crash at startup or a request sent without the right authorization could go unnoticed.

In ProgressActivity, the main slides callback only checks that the returned mainSlideList is not empty. It then takes element 0 of ModelController's getMainSlidesToShow(). If the back end sends only highlighted slides, the list is non-empty, but the slides-to-show list is probably empty, so get(0) would fail instead of showing an error. The guard needs to test getMainSlidesToShow() itself, after getMainSlides() has run. The failure branch then probably leads to init_error, which I still need to confirm in the rest of the callback. The copy/settings catch block is also empty today, which lets HomeActivity open even after a failed copy. It should show init_error and return.

For the test, I am widening the existing "no back end" case rather than writing a separate one, because both end in the same dialog and the shared back end is already stopped there. While it is down, I start a throwaway BackEnd on the same port, read from the belrania.api system property. Its seed.json in a temp directory has empty users and profiles and a single public, highlighted main slide. I then set up ProgressActivity again and expect init_error once more. The nested finally stops that back end before the outer finally restores the shared one, so later tests don't hit a port clash.

In the login journey, I follow on from ProgressActivity to HomeActivity. Then I assert that the GET /mainslide/ request arrived with "JWT " plus the current user's token. This needs the stub back end to record request authorization, which I still need to check.